The About screen and the shared string table use vague, generic names (title, line 1, line 2, footer and so on) that say nothing about what each text holds. The shared screen base classes are also moving to clearer method names for layout, focus and key handling. The About screen has to follow both so that it still builds and behaves the same: the same version header, the same credit sections in the same order, the same two commands, and held up/down keys that still scroll. After this, anyone reading the screen should be able to tell which text goes where.

The About screen is a BaseForm that builds a header TextPanel and four further panels, each with a title and a few lines pulled from Strings.getInstance(). The header's text is built from a prefix, the literal "3.13", and a suffix. It adds a secondary command and a back command, places the panels in its layout override, and overrides the key-repeat handler so that codes -1 and -2 are treated as fresh presses while every other code goes to the superclass.

The trouble is naming, not behaviour. Fields such as linksLine1, contactLine2, creditsLine3 and footerLine give no hint of their text, and the same string table is being renamed across the project. Elsewhere the title field becomes reportOnlineTitle, the menu commands take names like changeLabel and groupChatLabel, and RegisterScreen's fields get olaNickLabel and moreThan5CharsMessage. The About screen must move to the matching keys: olaInfoLabel for the header title, olaVersionLabel and developedByMessage around the version number, and serverLabel, webLabel, graphicsLabel and mobileLabel with their credit lines for the four panels. The panel field names themselves (linksPanel, contactPanel, creditsPanel, footerPanel) can stay as they are. The main risk is putting the wrong key in a slot, so I map each one by position: two lines for the server panel, two for the web panel, three for graphics, and one for mobile, the same counts as now. The secondary command takes contributeLabel. The back command keeps backLabel.

The base-class renames matter more than they seem. relayout becomes layoutFields, and handleKeyRepeat and handleKey become keyRepeated and keyPressed. These methods carry no override annotation. If I renamed only the base class, this file could still build, because relayout would simply turn into an unrelated method, and the screen would quietly lose its custom layout and its up/down repeat handling. So both overrides move to the new names, and the super call inside keyRepeated has to change along with them. setShown(true) on the header becomes setFocused(true), the same new name MenuScreen uses for its panel.

I keep the logic exactly as it is. The layout code still sets components[0].y from contentTop, the fixed offset of 5, headerHeight and titleHeight. The test on keyCode != -1 && keyCode != -2 stays as written. "3.13" stays a literal. I am not reordering panels or commands.

Other screens already use the new Strings keys and base-class names, so the string table and BaseForm/Screen are probably being updated alongside. I still need to check that every old key and method name is gone project-wide. Any leftover reference to a removed string field should fail to build, which is easy to catch. A leftover method override under an old name would not fail, so I need to search for relayout, handleKeyRepeat and handleKey in every subclass.

A test should open the About screen and check that the header reads the version label, 3.13 and the developed-by text separated by single spaces, and that the panels appear in the order server, web, graphics, mobile with two, two, three and one lines. It should also check that the two commands carry the contribute and back labels, that the header starts focused, and that a repeated up or down key scrolls the same way as a single press.